When the tab strip is bound to a ViewPager more than once, whether to the same pager or to a different one, every earlier binding keeps its page-change listener. Old pagers keep changing the strip's selection, and listeners pile up. Rebinding should leave exactly one active listener, attached to the current pager.

The binding method currently adds tab views, selects the pager's current item, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that calls select(position). Nothing keeps a reference to that listener, so it can never be removed. If the method is called a second time, the old pager still drives select, and the same pager ends up with duplicate listeners. That probably also holds the strip in memory through the old pager.

I'll keep the listener in a single final field and keep the bound pager in a field too. Before attaching, I detach the listener from the previous pager if there is one, then store and attach to the new pager. This covers rebinding to the same pager, since removal happens before the add. It also covers the first call, where the field is null. A test should bind to pager A, rebind to pager B, and check that changing A's page no longer changes the selection while changing B's page does. It should also rebind the same pager and check that only one listener fires.